A few fields and local variables in the file and socket I/O code use capitalized names such as `Output`, `Written` and `Read`. These break Java naming conventions and read like type names. They should be renamed to lowerCamelCase, with behavior left unchanged, to keep the code consistent and easier to scan.

In `RandomAccessPlatformFile` the package-private field holding the `FileOutputStream` is called `Output`. It sits among `inputStream`, `bufferedInput` and `bufferedOutput`, so the capital is the odd one out. The constructor builds it on `this.file.getFD()` and wraps it in a 4 KiB `BufferedOutputStream`. I rename it to `outputStream` to mirror `inputStream`, and I update both constructor uses. Because the field is package-private, something else in the package may still refer to `Output`, so I grep before building. Any other use of the field in this class also needs updating, or the compile will fail.

In `SocketIoThread` the locals `Written` and `Read` hold the counts returned from `inBuffer.write` and `outBuffer.read`, which are checked against `readSize` and `writeSize`. `Written` becomes `written`. `Read` becomes `consumed` rather than `read`, which avoids reading like the `read(...)` method calls nearby. Nothing changes at runtime, so no new test is needed beyond a clean compile and the existing I/O tests passing.